Several lambda classes, GridContentLambda among them, are near-duplicate wrappers. Each differs only by the arguments it captures and a small integer selecting its behaviour. This makes the UI code harder to follow and maintain. Callers should use one shared implementation without changing how the photo grid renders or reacts to remove/open actions.

The footprint editor builds its photo grid content by constructing a GridContentLambda with a selector of 6, the photo list, the remove and open callbacks, and a false flag. It stores it through composer.f0 only when contentInvalid is set or nothing is cached yet. Elsewhere the screens do the same with GroupedListContent using selector 9, and restart scopes use ComposableRestart. That is a family of classes which each dispatch on an integer, leading for the first two and trailing for ComposableRestart. I'm folding the first two into one shared class that branches on that integer, so the call site here just swaps the constructor with identical arguments.

The important constraint is that selector 6 inside the shared class must still do exactly what the grid lambda did with photos, onPhotoRemove and onPhotoOpen in the same positions. It must not collide with 9 or other cases. The caching condition and the height cap stay as they are. A test should render the editor grid, remove and open a photo, and confirm the right callbacks fire. It should also check that the grouped list using selector 9 still works.